The hashCode implementation in ExtendedInfo depends on a hash builder type, a_2 in the org.apache.thrift package, that has unreadable single-letter methods (i, g) and a bare field b. Nobody can tell from the code what it does, and it ties the class to an unclear type. The same pattern appears in the sibling Thrift structs. I want ExtendedInfo's hashCode to use the standard, well-known hash code builder. It should keep the same behaviour: presence is mixed in for every field, and the value only when the field is set, so equal objects still give equal hashes.

ExtendedInfo.hashCode builds a hash with an a_2 instance. For each of the seven fields (deviceClassMajor, deviceClassMinor, manufacturer, model, OSMajor, OSMinor, capabilities), it calls i() with the isSet flag. When the flag is true it then calls g() with the value, and finally it reads the field b. The comment notes that this mirrors equals. The trouble is that a_2 and its i, g and b names say nothing about what they do, so no reader can check the hash contract without digging into that type.

The fix is to swap in org.apache.commons.lang.builder.HashCodeBuilder. It is the builder that Thrift-generated code normally uses, and its overloaded append accepts booleans, primitives and objects. That lets every i/g call become append, with toHashCode() replacing the read of b. I keep the structure exactly: presence is appended for every field, and the value only when it is present. That preserves the equals/hashCode pairing the comment describes. I could wrap or rename a_2 instead, but that would keep an opaque dependency alive, and the neighbouring structs (Description, DescriptionFilter, DescriptionList, DeviceServices) are being moved to HashCodeBuilder in the same way. Consistency matters there. The a_2 import goes away and the commons-lang import replaces it. I still need to confirm that commons-lang is on the classpath.

Edge cases: the numeric hash values will probably differ from before. Anything that persisted hashes should be checked, though hashes normally aren't stored. Null fields are covered by the isSet guards. A test should check two things. First, two ExtendedInfo objects with the same set fields and values give equal hashCodes. Second, an object with a field unset and one with the same field set to a default value hash differently in the typical case, which shows that presence still feeds the hash.